Every list screen (income, expenses, feeds, reduced feeds, fish, fish reduction, tasks) repeats the same rule in its loader: a custom period missing a start or end date falls back to the last 7 days. The rule should live in one place, so the screens and their exports cannot drift apart.

Right now onCreateLoader in IncomeFragment builds a local key. If groupPeriod is "group_by_custom" and either startDate or endDate is blank by FormHelper.isBlank, it substitutes "group_by_7_days". Otherwise it keeps groupPeriod, and the result goes into getPeriodRange together with the raw dates. The same two-line ternary is copied, with different field names, into the expense, feeds, reduced feeds, fish, fish reduction and tasks fragments. A later change to the fallback would have to be made in all of them.

I'll add a static helper to FormHelper, next to isBlank, that returns the resolved period key. Each loader then passes that key straight into its existing range function, whether getPeriodRange, getPeriodDates or resolvePeriod. The helper only picks the key, and the dates still go through unchanged, so the range functions keep their current signatures. A test should pin down three things. A custom period with either bound blank becomes "group_by_7_days". A custom period with both bounds set stays custom. Any non-custom period passes through untouched, whatever its dates.